Each loot bag's right-click handler builds a throwaway ItemStack before consuming the bag, and uses it only to read back its item type. That object serves no purpose. It makes the removal step noisier and more wasteful than it should be. The uncommon, common, rare, epic and boss bags should all behave exactly as they do now.

Right now the uncommon bag procedure checks that the entity is a Player. It then allocates a new ItemStack of LootboxesplusModItems.UNCOMMON_LOOT_BAG.get(), and the predicate passed to clearOrCountMatchingItems compares that stack's getItem() with each candidate's item. The stack is never used for anything else, so the item it wraps is simply the registered item itself. Comparing against LootboxesplusModItems.UNCOMMON_LOOT_BAG.get() directly is equivalent and skips an allocation. The limit of 1 and the crafting-slot container stay as they are. So does the existing behaviour of removing a bag from anywhere in the inventory or crafting grid, not necessarily the stack in hand, even when nothing dropped.

The same pattern appears in the common, rare, epic and boss procedures, so I'll change them together to keep them consistent. The ItemStack import may still be needed elsewhere in each file, so I'll check before dropping it. A test should confirm that exactly one matching bag is removed per use and that other items are left alone.